Several signature screens are opened with a bare number for the bill type, such as 2 for use-return and 3 for borrow-revert. Readers can't tell what these values mean, and a typo silently opens the wrong flow. The bill types should be named, shared values used the same way everywhere.

Right now, once the send order is submitted and the response carries a signature id, AddUnAssetUseSendOrderActivity starts ManageAssetUseSignatureActivity with "unSignatureId", "serialNo" and a literal "billType" of 2. The same literal sits in the other use send/edit activities. The borrow flow passes 3 to ManageAssetBorrowSignatureActivity, and the consumable loss-out screen probably has its own literal too. Nothing ties these numbers to their meaning, so the receiving activity and the senders can drift apart.

I'll pass named constants from a SignatureState holder, with BILLTYPE_USE_RETURN for the use flows and BILLTYPE_BORROW_REVERT for borrow. I'll keep them as int constants, not an enum, so the extra's type and value stay the same and the receivers' getIntExtra reads need no change. BILLTYPE_USE_RETURN must still equal 2 and BILLTYPE_BORROW_REVERT must equal 3. A test should pin those values and check that each launching intent carries the expected billType.